The equipment-selection view model no longer builds against the shared APIs it calls. The equipment model lookup, the list-row data class used for camera, lens, accessory and model rows, and the analytics tap logger now use different parameter names. The calls here still pass the old ones, so the module fails to compile. I want this screen updated to the current signatures so it builds again. Every row should still show its label, stay tappable and run its existing click handler, and tap analytics should keep reporting the same screen and button IDs. Nothing should change for the user.

SelectEquipmentViewModel builds its list rows by calling a few shared pieces by named arguments. It calls EquipmentInfoModel.getEquipmentModelList with seriesName and category. It builds each CommonColumnData row, for the FF model, camera, lens and accessory entries, with textValue, enabled = true and an onClick, and the camera, lens and accessory rows also pass two blank positional strings. It logs taps through AnalyticsDataCollector.tapped with screen and buttonId. Those shared APIs now use different parameter names. The neighbouring callers are being moved the same way: LogUtil.log takes className/methodName/format, displayScreen takes screenID, and the scroll modal helper takes type/title/message. So these calls no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. The lookup takes series. Each row takes title and isCheckable. The tap logger takes screenID and buttonID. I am not dropping the names in favour of positional arguments, although the two blank strings in CommonColumnData already sit positionally. Named arguments make the next rename fail loudly at compile time, and they keep values from landing silently in the wrong slot. Kotlin lets a named argument come before positional ones only when it is in its own position. So the two "" arguments stay valid only if title is still the first parameter of CommonColumnData. I need to confirm that.

Two things need a closer look. First, isCheckable replaces enabled, and that name suggests a checkbox or selected state rather than tappability. I should read CommonColumnData and the composable that draws TextColumn rows. I need to confirm the flag still gates whether onClick fires, and that it does not also draw a check mark. Second, tapped now names its first parameter screenID, like displayScreen. In the other activity, displayScreen now receives the ScreenKind itself rather than its .id. So I should check that the screenID property here has the type that tapped expects.

A build is the main proof. After that, a test or manual run should check four things. Each row shows its localized label. Tapping a row still sets selectEquipmentModel, or the category and series, before the transition. The model row still logs ButtonKind.SelectEquipmentList.Entrance.FFModel.id with this screen's ID. An empty colorVariationList still gives an empty imagePath.